Each Capture in our regex engine stores a position and a length that nothing ever reads. The class should carry only the captured text, because the unused state adds weight and suggests a contract we don't actually support. Creating a capture should keep working as before.

Right now Capture holds three fields: value, index and length. It exposes them through getValue, getIndex and getLength. The one-argument constructor calls the three-argument one with index 0 and the string's length. As far as I can tell nothing consumes getIndex or getLength, so I plan to drop both fields and both getters and keep only value. Before removing them I still need to search the whole project for callers. If anything outside this class uses those getters, that code has to change together with this.

I'm leaving the three-argument constructor in place rather than deleting it, because callers probably still pass index and length. It will just delegate to the one-argument constructor and ignore the extra numbers, with a short comment explaining why. That keeps the call sites compiling without touching them. One test should check that getValue returns the text passed in through either constructor, including an empty string. Another should confirm that a regex match still yields the same capture text as before.